In the devices view, switching from one server to another keeps any open remove confirmation or naming dialog from the first server, along with its typed name text. This can act on the wrong server's device. The dialogs and text should reset whenever the selected server changes.

Right now DevicesCards keys only the login name on the server id, through remember(id), so it goes back to "root" on a server switch. The other three pieces of state are plain remember calls: removingState, namingState and nameTextState. Composition therefore keeps them across a change of id. The comment even says they carry over. If a removal or rename is pending for a DeviceRow of server A and the user switches to server B, the dialog stays up over B's rows, and any confirm action probably still points at A's device.

The fix is to key all three on id, the same way user is keyed, so they start again as null and "". I could clear them in a LaunchedEffect(id) instead, but that would leave one frame with stale values, and keying matches the pattern already used here. The comment needs updating to say these states reset too. A test should switch servers while a dialog is open and check that it closes and the name text is empty.